Inside CodeTextWatcher, the cast activity in both the afterTextChanged and onTextChanged branches is held in a variable named activity1, which says nothing about what it holds. A maintainer wants these locals to have names that show which screen each branch serves, so the mode-specific logic is easier to read. Behaviour must not change.

In afterTextChanged, mode 0 casts activity to LinkYourBankAccountNextActivity and enables binding.btnSubmit only when the trimmed text is non-empty. In onTextChanged, mode 1 casts it to WithDrawCashInputMoneyActivity and passes InputValidator.isValidAmount on the untrimmed text to viewModel.setAmountValid. Both locals are named activity1. That name sits next to the field activity and reads like a numbered copy of it, not like a specific screen. I am renaming them linkActivity and withdrawActivity. These names match the class each cast targets, and they keep the two branches apart when someone reads them side by side.

This is a rename inside each case block and nothing else. The casts, the trimming, the comments and the default branches that call super stay as they are. Each local is scoped to its method, so no other code refers to these names and nothing outside this file needs editing. Behaviour is identical, so no new test is needed. Any existing checks on button enabling and amount validity should pass without changes.